When there is no internet connection, or a request fails with the "something went wrong" alert, users see a long number instead of a readable message. The toast and alert should show the actual localized text, so people understand what happened.

In the no-connection branches, the code calls aListner.onTaskCompleted(null, request) and then passes String.valueOf(R.string.no_internet) to Utils.showToast. The delayed failure handler passes String.valueOf(R.string.something_went_wrong) to Utils.showAlert. Resource IDs are generated ints, so String.valueOf just prints that integer. The text has to come from a Context. ct.getString(...) is the direct fix. Hard-coding English strings at these call sites would lose localization. Changing Utils to accept resource IDs would mean touching every other caller.

In the branch that toasts on context.getActivity(), I still resolve the string through ct. I need to confirm ct is assigned on that constructor path; otherwise getString throws where the toast used to at least show something. Resolving through context.getActivity() would work too, but it can be null once a fragment detaches. A test should check that the shown toast and alert text equals the resolved resource string, not a number.